The account summary content wrapper refers to the Compose composer, the modifier type and the changed-flags helper through short, unclear names like o_2, u_2.K and t_2. A reader cannot tell what they are without looking them up. They should appear under their real Compose names: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Behaviour should stay exactly as it is.

AccountSummaryContent stores enabled, onClick, three colors and a modifier, and drops the changed argument. Its invoke casts the first argument to the composer type and reads the second argument as a number, then ignores it. It passes a fixed 224641 through u_2.K and calls LoginPageKt.AgreementCheckRow with the stored values, the composer and the result. None of that is wrong. The problem is that o_2, u_2.K and androidx.compose.ui.t_2 hide what they are. I will use Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier: in the imports, on the field, in the constructor signature and in the cast inside invoke. Only the names change, so the constant, the ignored changedArg and the argument order into AgreementCheckRow stay as they are.

This has to happen across every wrapper of this kind. AccountFieldContent, the chart wrapper in ir.jalneren.compose_charts, CalendarViewContent and TagItemContent all use the same names and change together. Otherwise any Modifier passed between them would no longer line up by type. Other callers that build AccountSummaryContent with a modifier probably need the same renamed type, and that still needs a look. A test should check two things. First, that invoke calls AgreementCheckRow with the stored enabled flag, callback, colors and modifier, in that order. Second, that the changed value comes from updateChangedFlags(224641) whatever changedArg holds.